The engine-job factory in CompositeAdapter still builds Glide's engine job through an opaque class name and casts the mapping to an unrelated customer-verification type. The factory should produce a properly typed engine job whose listener argument matches what that job actually expects, so the code reads clearly and casts correctly.

Right now create() takes the CacheOperatorParams delegate, casts its mapping field to CustomerVerificationMapping and its pool field to a Pools.Pool, and hands both to com.bumptech.glide.load.engine.b_2. The class name b_2 says nothing about what it is, and a verification mapping type is an odd thing to pass into an engine component. What is being built is Glide's EngineJob, and its first argument is the listener that gets told about job completion and cancellation, so the cast should be to EngineJobListener and the constructed type should be EngineJob.

I only rename the target class and retype the first cast; the pool argument and the delegate handling stay as they are. The CustomerVerificationMapping import goes away in favour of EngineJobListener. Other references to b_2 or to CustomerVerificationMapping in the project probably need the same treatment and still need a look, and the object held in mapping must actually implement EngineJobListener or the cast will fail at runtime. A test should check that create() returns an EngineJob wired to the given listener and pool.